The game activities are full of explicit casts on view lookups, such as (ImageView)findViewById(...), (TextView) and (LinearLayout). They also have redundant (String) casts in the Game3 error log and toast. These are leftovers from before findViewById became generic. They add noise and trigger IDE/lint warnings about redundant casts. The code should read cleanly without them and behave exactly as it does now.

findViewById is probably generic in the SDK this project now builds against, so its return type is inferred from the assignment target. That makes casts like (ImageView)findViewById(R.id.image) or (GestureOverlayView)findViewById(R.id.full_screen) redundant. Dropping them is the obvious fix. The same inference should work inside array initializers such as new ImageView[]{ findViewById(R.id.letter1), ... }, because the element type is the target. I'll do the same cleanup across the game activities and the load-game screen's ProgressBar lookup in one sweep, so the style stays consistent. Calls like new Card(findViewById(...)) already carry no cast and stay as they are.

In Game3's click listener, the error path concatenates (String)v.getTag() into the log message and the toast. String concatenation already calls toString on the Object, so the cast adds nothing. Removing it also means a non-String tag can no longer throw a ClassCastException there. A null tag prints "null" either way. Runtime behaviour should be identical when the layout types match the fields. If a layout element had the wrong type, the generic call still fails with a ClassCastException at the assignment, so that failure mode doesn't change. Nothing new to test beyond a build without redundant-cast warnings and a smoke run through each game screen to confirm the views still bind.